The destination mapper calls its back-stack collection helper through a class with an unclear name, xa.u_2, which makes the code hard to read and keeps it tied to that helper. The same calls should go through Kotlin's standard collections class, as other mappers in the project are being moved to, with navigation behaviour unchanged.

Today the mapper takes the controller's entry list `it.controller.g`, passes it through `xa.u_2.w0`, and iterates the result. The comment says this walks the back stack from the top, so `w0` probably returns a reversed view. The first element, the current entry, is skipped only when `hasNext()` is true, so an empty back stack skips nothing and finds no previous destination. I only want to change which class owns the call. I swap the `xa.u_2` import for `kotlin.collections.CollectionsKt` and keep the method name `w0`. Several other files keep short names such as `g0` and `F0`, while clearer calls get real names like `plus`, `first` and `distinct`. I still need to check that `CollectionsKt` really exposes a `w0` with the same reversing meaning.

Nothing else in this mapper should change. A test should pin down two cases. With several back-stack entries, the mapper reports the entry just below the current one. With an empty back stack, it yields no previous destination and does not throw.